When the app returns to the connect description screen while the permission settings dialog is open, it enables the device signal even though permissions are still missing. The signal should turn on only once every required permission is granted. Opening the dialog must still not cause repeated permission prompts.

Right now onResume checks `this.showingCustomizeDialog || permissionsByType.isEmpty()`. If either is true, it logs "has all permissions" and calls `HonorAutoDeviceManager.getInstance().setSignalEnabled(true)`. So a resume with the customize dialog up turns the signal on even when `permissionsByType` still lists missing permissions. The comment even admits this. The dialog flag is there to avoid asking again, but it also ends up meaning "permissions ready".

I want to split those two jobs. Enabling the signal should depend only on `permissionsByType.isEmpty()`. Requesting should happen only when something is missing and the dialog is not showing. When the dialog is up and permissions are missing, onResume should do neither. The sibling activities that handle the same dialog flag get the same fix, so the three stay consistent.

A test should cover three cases. First, the dialog is showing and permissions are missing: neither `setSignalEnabled(true)` nor `requestPermissions` is called. Second, no permissions are missing: the signal is enabled whether or not the dialog is showing. Third, the dialog is not showing and permissions are missing: a request is made.